The scanner's "stopped" flag has a vague name that reads like an activity-lifecycle state rather than "scanning has been halted". Its meaning needs to be unmistakable wherever captured images are processed, and that code has to keep reading the same flag as the reorganised scan-result and card-detection callbacks, so no work continues after the user stops scanning.

Today `onCaptureSuccess` checks `BelleNorActivity.isStopped` in three places. The first is on entry, before the sound player or any conversion. The second is in the path without glare correction, just before `scanStarted` is set and `processCapturedImage` is called, because the crop and scale take time. The third comes after `GlareCorrectionRunnable` is posted and before `photoScanManager.scanning` is reset. The flag on the activity is being renamed to `isScanStopped`, so that it plainly means the scan was halted. The scan-result callback in the sibling code already returns early on that name, and it leaves `isCapturing` untouched in that case.

I am renaming all three checks rather than keeping an alias on the activity, so there stays one source of truth and nothing can read a stale name. Behaviour is unchanged: the same early returns sit at the same points. The `ScanResultCallback(activity)` passed to `processCapturedImage` should now resolve to the top-level result-code callback, and I should confirm that its signature matches. Card detection moves to `CardDetectionCallback`. A test should set the stop flag and verify that no sound plays and `processCapturedImage` is never called. It should also check that a stop raised during the crop and scale is still honoured.